Icon painters loaded from drawable resources are declared as IconPainter at many call sites, but the loaders hand back a general Compose Painter. The declarations should use the Compose Painter type so that each call site's declared type matches what it actually receives.

Here the composable lambda loads a drawable through ApplierWrapper.painterResource when composer.shouldExecute passes. It puts the result in a local typed IconPainter and hands that local to IconComponents.icon. The resource loaders return androidx.compose.ui.graphics.painter.Painter, so typing the local as IconPainter claims something narrower than what comes back. The same pattern repeats at every painterResource call site across the screens. Adding a cast would only hide the mismatch. Declaring the local as the Compose Painter fixes it at the root. I use the fully qualified name, which avoids adding an import that might clash with other Painter-like names in these files.

The same edit is needed at every painterResource call site, including the wrapper-style helpers such as PainterHelpers and ApplierWrapper. The consumers also need checking. IconComponents.icon, LabelContentKt.asIconSource and toImage, and TabIconPainter.PainterIcon probably already take a Painter, but that still needs a look. I change no group keys and no changed-bit logic. A test should pin down that the icon still renders with the same size, tint and content description.